The ViewBinder for the shop user list row (ShopUserAdapter$ViewHolder$$ViewBinder) refers to ButterKnife's nested Finder and ViewBinder types with a dollar sign (ButterKnife$Finder), and Java source cannot resolve that. The binder should compile against ButterKnife's real nested types, so that the adapter package builds again.

Right now this binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. The `$` form is how a nested class is named in binary, but Java source has to refer to a nested type with a dot. So these names probably don't resolve, and the file fails to compile. The fix is to import butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder, then use the plain names Finder and ViewBinder in the implements clause and the bind signature. The LoginActivity and GetSMSCodeActivity binders use the qualified form ButterKnife.ViewBinder and a single ButterKnife import instead. I'm choosing nested imports here to match the other adapter and fragment binders getting the same fix.

The class name ShopUserAdapter$ViewHolder$$ViewBinder and its bound ShopUserAdapter$ViewHolder are left as they are. Whether that bound resolves to a real type still needs a look. The findRequiredView calls and the comment about the list_item_shop_user ids stay unchanged. A build of the adapter package is the main check. It would also help to inflate that row and confirm every id binds without throwing.